The start-up test class has grown past its purpose. Besides the splash, language and home routing it is named for, it checks that a saved keyboard corner radius is applied, that number formatting follows the chosen German locale, and that picking a theme in settings rebuilds home. Those are settings and formatting behaviours. Bundling them here makes start-up failures harder to read, and it forces the class to reset keyboard state after every test. The start-up tests should cover only the start flow, with the other behaviours checked in tests that belong to those features.

Right now StartTest does more than its name says. laterRunGoesFromSplashToHomeWithTheSavedKeyboard saves a keyboard radius of 30 through SPUtils.saveKBRadius and then asserts CustomKeyboardData.cornerRadius after home opens. The language test ends by asserting that doubleToStringByLocale(1234.5) gives "1.234,5" once German is active. themeChosenInSettingsRebuildsHomeWithIt navigates to settingThemeFragment, picks the third row in recyclerTheme, confirms through the header's buttonOption, and checks that the saved theme is Theme_AndroidBP_Green and that the activity was recreated. Because the keyboard radius lives in process-wide state, restoreLanguage also puts cornerRadius back to 16 in the @After.

None of these checks is about reaching the right screen at start-up. When the radius or the theme handling breaks, a start-up test fails, and its name points the wrong way. The keyboard and theme checks should probably live in a settings-oriented test. The locale formatting check sits better wherever calculator output is already compared through doubleToStringByLocale. CalculatorTest does that a lot, and that is where I am adding the reverse-key and history-menu cases. I still need to confirm that equivalent coverage exists or lands in those other classes, so that the radius, theme and German-formatting behaviours are not simply left untested.

I could keep the tests here and only rename them, but that keeps the mixed setup: saving a radius, navigating deep into settings, and the extra reset in @After. Moving them out lets StartTest keep one concern. Its shared state is then just the locale and LangData.currentLanguage, which restoreLanguage already restores. Once no test here changes the radius, the CustomKeyboardData reset goes, and so does its comment mention of default keys.

The renamed laterRunGoesFromSplashToHome still has to set up the first-run leftovers, the saved first-time language flag and the first-time launch flag, and still assert that SplashActivity leads to HomeActivity showing HomeFragment. The German test still asserts that the language screen finishes and that home's configuration locale is "de". Dropping the formatting assertion does not weaken that routing check. Several imports fall away with the moved checks: CustomKeyboardData, doubleToStringByLocale, assertFalse and assertNotSame. I should also check whether RecyclerView and View are still used in this file after the theme test goes, because unused imports would only produce warnings.

What StartTest should pin down afterwards is the routing itself. A first run goes through language selection. A later run goes from splash straight to home. Choosing German yields a German configuration on home. The subscribe dialog appears over home where expected. Each test must leave English as the default for the tests that follow, which the remaining @After guarantees.